When someone picks an account mode on the account mode screen, the Contract tab does not follow. It keeps showing the real balance and real positions, and any order placed there still goes to the real account. Switching to the simulated account should move the tab onto the simulated account's own demo money and positions, and switching back should restore the real ones, without restarting. Separately, the contract job test does not yet cover closing part of a position, closing all positions, or cancelling all pending orders, so breakage there would go unnoticed.

ContractFragment decides which account it works on through `family()`. That method returns 2 when the shared preference "ismnpan" is true, 1 for a teacher, and 0 otherwise, and `pick(real, fixed, mock)` maps that number to the right variant. Nothing in the fragment reacts when the user changes mode on AccountInfoActivity. I expect that screen posts a `SelectAccountType` on the event bus when a row is tapped, but I still need to check which row carries which `type` value. The tab keeps whatever state it had when it was built, so the balance and the hold list stay on the real account until something else refreshes them.

The fragment already imports `org.simple.eventbus.Subscriber`, so the lightest fix is a subscriber for `SelectAccountType`. It writes "ismnpan" as true when `type.type == 2` and false otherwise. Because `family()` reads that preference, every later call, such as the balance request and order placement, goes through `pick` and lands on the matching account. I considered re-reading the mode on resume instead. But the tab's resume callbacks are probably not reliable while it sits behind another activity or is hidden among the tabs. Re-reading on resume would also leave the preference write to the other screen, which I would rather not depend on. The event is the signal that already exists.

After writing the preference, the subscriber refreshes the tab. `requestCoins()` touches views, so it runs only when `view != null`. `refreshData()` runs in either case so the data is current when the view returns. One ordering detail matters: `family()` checks the preference before the teacher flag. A teacher who picks the simulated account therefore trades on the mock account, and switching back returns them to the fixed family, not the real one. That is the existing precedence and I leave it alone.

The new test, `theSimulatedAccountTradesApart`, credits 1000 USDT to the real contract account and checks that the tab shows "Available: 1000.0000 USDT". It then launches AccountInfoActivity the way the menu's "accountmode" link does and taps `rl_eng`, after which the tab must show the 10000.0000 USDT demo money. A short of 0.01 opened there must be recorded under `ContractState.MOCK`, with none under REAL. Tapping `rl_cn` must bring back 1000.0000 and an empty hold list. This test pins down that the two accounts really stay apart, not just that the label changes.

In the existing job test I extend the flow past the refused order. A short of 0.04 is opened and its close popup starts at "0.04BTC". The 25% button must give "0.01BTC". The +/- steps must move by 0.01 each way: two presses up reach 0.03BTC, two presses down return to 0.01BTC. Confirming must leave 0.03 on the position, and the row's margin must match the server's margin at four places. The server must also record a closed FALL part of 0.01.

Next comes a second position and "Close all", expecting "2 positions closed" and an empty list. Then two limit orders, a long at 30000 and a short at 90000, are placed. The pending tab must show them with its button reading "Cancel all", and pressing it must give "2 orders cancelled". The test finishes by asserting that nothing is open or commissioned, nothing is frozen, and the available balance is back with no margin held.